The composable lambda classes, DashboardLambda among them, implement a two-argument function interface under the unclear name td.p_2. They should implement Kotlin's standard two-argument function type so Compose and Kotlin callers accept them directly and readers can see what they are.

DashboardLambda holds several captured states and a destination. Its invoke(composer, changed) casts the composer to v2.n, unboxes changed from Integer, and forwards everything to MainActivity.dashboardContent. It claims td.p_2 as its interface, and the @Override comment names it too. That name says nothing about the contract. Many sibling classes across the compose, settings, dashboard and profileoverride packages use the same interface, so this is a project-wide rename and not a local fix. I am switching them all to kotlin.jvm.functions.Function2. The invoke signature already matches (Object, Object) returning Object, so no body changes. Keeping td.p_2 with a comment would leave callers needing an adapter.

One other class also takes an argument-less callback typed td.a_2, and that becomes Function0. Every place that passes these lambdas where td.p_2 was expected also needs a look, since it has to accept Function2 now. I should also check whether td.p_2 is still used anywhere once the change is made. A test should confirm that DashboardLambda is a Function2 and that invoking it with a composer and a boxed Integer still reaches dashboardContent with the same argument order.